The "coming soon" bottom sheet for lessons that aren't enabled yet doesn't compile cleanly. Its drag handle refers to an unqualified `DragHandle`, and the Material 3 sheet API it uses needs an experimental opt-in. It should build and show the standard Material drag handle.

ComingSoonSheet wraps a Material 3 ModalBottomSheet with a sheetState, the DalbeniaSummit surface color, and `dragHandle = { DragHandle() }`. In this file `DragHandle` is an unqualified name with no matching import, so it probably fails to resolve. I could write a local drag-handle composable, but Material 3 already provides BottomSheetDefaults.DragHandle(). Using it keeps the handle consistent with other sheets and avoids one more custom component. It only needs the BottomSheetDefaults import.

ModalBottomSheet and BottomSheetDefaults are marked experimental in Material 3, so ComingSoonSheet needs @OptIn(ExperimentalMaterial3Api::class), which means importing ExperimentalMaterial3Api. The content Column with navigationBarsPadding, the container color and the dismiss wiring stay as they are. Other sheets might still refer to a custom `DragHandle`, so they need a look too. To verify, I'd build the module and check the sheet shows a handle that drags to dismiss and calls onDismiss.